The brace placement in SmallDialogScopeImpl puts opening braces on their own lines, which breaks from standard Kotlin style. That makes the file inconsistent and noisy in review. The class should use standard Kotlin brace style, with no change in behaviour.

SmallDialogScopeImpl puts each opening brace on its own line: after the class header that delegates ColumnScope to columnScope, after dismiss, and after post. Standard Kotlin formatting keeps the brace on the same line as the declaration. I only move the braces. The bodies stay exactly as they are: dismiss still calls dialog.onDismiss() and then launches popupLayoutState.dismiss(::post) in dialog.lifecycleScope, and post still calls dismissAllowingStateLoss only when dialog.isAdded. The doc comment on post stays too.

I don't want to reformat anything beyond brace placement here, so the supertype list and the delegation clause stay on one line. I probably need to check that whatever formatter or lint configuration the project uses agrees with this style and doesn't flip it back. No behaviour changes, so no new test is needed. Existing dialog dismissal tests, if there are any, should still pass.